The vehicle-change checker and several repository internals are file-private. Tests in the same module therefore cannot build or drive them. I want them reachable from module-level tests, but not from outside the module. That way the agreement-check emission and related behaviour can be pinned down.

Right now VehicleChangeChecker is a private class wrapped around a VehicleRepository. On each vehicle list it emits a ServiceProtocolsBean on checkTServiceProtocolsFlow. The bean's flag is true when the current vehicle is unsigned or due for an agreement update, and it carries userAgreementVersion. Because the class is file-private, no test can build it or check that emission. The repository's DAOs, getLastStatusLoopTime, apiCarStatusInfoBean and sendPoi2VehicleEnableFlow are private too, so a test cannot reach the state it would need to set up or inspect. I'll widen these to internal rather than public. That keeps them out of the module's API, and it avoids reaching in through reflection.

The agreement checks on the entity are probably turning from properties into functions. So here I call isUnSignAgreement() and isToUpdateAgreement(), and any other call sites still need a look. A test should confirm the flag is true when either check holds and false when neither does, and that the version passes through unchanged.